When the forgot-user-ID screen opens with both a mobile number and a membership number, it always jumps to the second tab. That tab may be disabled by configuration. Failures in the response handler are silently swallowed, so the user gets no message and the failure goes untracked. The screen should respect configuration when preselecting a tab, and it should surface and record errors.

Right now, after the tabs are set up, the fragment checks whether the arguments contain "mobile_number" and "membership_number". If both are present, it calls mViewPager.setCurrentItem(1) without any condition. The tab list probably depends on configuration flags, and the layout is hidden when tabs.size() == 1. So index 1 can point to a missing page, or to the wrong one. I'll gate the preselection on configuration.enableFlagB. I'll also pick index 1 only when configuration.enableFlagA is on, and otherwise 0. I still need to check how enableFlagA and enableFlagB map to tab order where tabs is built, so these indices match what is actually there.

In the catch block of the response handler, the code only calls getActivity() when isAdded(), and discards the result. The exception is lost. I'll call trackFailure(e.getMessage(), "FAILURE") first and without any condition, then show Utils.showToast with e.getMessage() while the fragment is still added. This matches how the server-message branch already reports errors. e.getMessage() can be null, so I should check that showToast handles null. A test should cover tab selection for each flag combination, and confirm a toast and a tracking call when the handler throws.